In the push message item, the binding exposes the last-day label and the "pushed from" area only as plain views. Code that sets the last-day text or fills in the sender row has to cast them or look them up by id. The binding should expose the label as a text view and the "pushed from" area as its own typed binding, so that callers can use both directly.

Today ItemPushMessageBinding declares itemLastDay and layoutPushFrom as plain android.view.View, both as fields and as constructor parameters. The layout probably has a TextView for the last-day label and an included layout for the push-from section. Binding code gives an included layout a plain View type when the included layout is not itself a data binding layout. So callers lose type safety, and anything that updates the push-from section has to go through findViewById on it.

I'll type itemLastDay as TextView and layoutPushFrom as LayoutPushFromBinding, in both the field and the constructor signature. The generated binding impl and the layout XML have to agree with this. The included layout probably needs a <layout> root, and the last-day element has to really be a TextView. I still need to check the include tag. The adapter or view holder that binds push messages can then call itemLastDay.setText and reach into layoutPushFrom's own views. Any existing cast or lookup there should go, and I need to check for it. A test should inflate the item and assert that layoutPushFrom's root is non-null and that itemLastDay displays text that has been set.